The filter classes built on the image-processing library's group-filter base are hard to read and maintain because the library's packages and methods carry opaque names such as p243a, p246c, mo27630a, mo27597b, mo7685a and mo7686a. Anyone wiring a new pipeline or changing a parameter must guess what each call means. The library is being moved to meaningful package and method names, and this vintage group filter, like its sibling filters, needs to follow so it keeps compiling. Its chain order, registration and fuzziness-key routing must behave exactly as before.

The vintage group filter builds a linear chain: a LUT filter feeds a second unsharp-mask filter, then a matte filter, a gain filter, a Kuwahara filter, and finally the first sharpen filter, which targets the group itself. It marks the LUT filter as the entry point, the sharpen filter as the exit, and registers the others as members. Its float getter and setter send the fuzziness key to the gain filter and every other key to the LUT filter. All of this is written against names like mo27630a, mo27597b, mo27596a and mo27598c, whose meaning is unclear from the names alone.

The library is moving to readable names. GroupFilter goes to the filter package, KuwaharaFilter to filter.effect, and UnsharpMaskFilter to filter.processing. The methods become addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, getFloat and setFloat. Once that lands, this class no longer compiles, so I have to update its imports, its wiring calls and its two overrides. I could wrap the old names in adapters, but that keeps the confusing vocabulary alive. The sibling filters (PaintLutFilter, ParkFilter, VintageGroup) are moving straight to the new names, so I do the same here for consistency.

This is a rename only, so I am careful not to touch behaviour. The order of addTarget calls, which filter is initial and which is terminal, and the set of registered filters all stay exactly as they are. The overrides must carry the @Override annotation on the new names. Otherwise a stale mo7685a would quietly stop overriding, and the group would fall back to the base getFloat, losing the fuzziness routing. The other filters in the chain probably override getFloat and setFloat under the new names too, and that still needs a look. Other callers across the project that use the old names also need updating. Those are not all visible from this file, so a full build is the real check.

For testing, a unit test should build the group, set the fuzziness key, and confirm that the gain filter holds the value while the LUT filter's value is unchanged. It should do the same for a non-fuzziness key with the roles swapped. Checking the initial and terminal filters would confirm the wiring survived the rename.